In the single-product basket check, the local variable named `quantity` actually holds the number of basket lines for this product, not a product quantity. This misleads anyone reading or changing the alert condition. Rename it to say what it holds, without changing behaviour.

The code asks the basket DAO for `getOrderItemByProductId(product.getId(), merchantId)` and stores the `size()` of the result in `quantity`. It then compares that count with `shoppingCartOrder.getOrderItems().size()` to decide whether a single-product merchant (movies, events and the like) should get the continue/cancel alert. The comment above it already says this is a line count: lines of this product only pass, while a mix gives 2 against 1. The name `quantity` suggests units ordered, though, and someone could easily "fix" it to sum item quantities and break the check.

I'll rename it to `productLineCount` and update its one use in the condition. The rest of the condition, the DAO call and the alert stay exactly as they are, so behaviour is unchanged. A test, if any, should pin down that a cart holding only this product's lines sets no alert, and that one line of it plus another line shows the alert.